The polar chart's magnifier now works from the chart model (its sectors, geometry and prepared labels), but it has no way to get a sector's label laid out for its own zoom. Because the magnifier draws labels with the canvas zoom undone, the labels inside the lens need to keep the same look and position as the chart's own labels, at the lens's size. If a sector has no label, the magnifier should draw none.

The existing layoutLabel in ChartLayout takes scaled data, a point index, a text measurer, a name and a compact flag. It hands the work to HeatmapUtils.layoutLabel, using scaledData.radius - 0.5, so every call measures text again. The magnifier renderer now holds a ChartModel rather than the old chart data, and that model already carries a labels list that was measured when the model was built. Measuring again at each zoom would cost time. It could also choose different line breaks or fonts from the ones the chart shows, so the lens would not match the chart underneath. I would rather look up the LabelSpec in data.labels whose index matches and return a fresh copy. In the copy, x, y, width, the title, subtitle and detail sizes, the baselines and the title and detail widths are multiplied by zoom. The detail text and font are carried over as they are. The stored spec is never changed, since the chart still draws it.

I keep the measurer and compact parameters so the signature matches what callers pass, though the body does not use them. When no spec has the index, it returns null. If two specs ever share an index, the first one wins. The labels list is probably raw, so each item is cast to LabelSpec. Any LabelSpec field I do not copy stays at its default, so I still need to check that nothing else the magnifier reads is left out. Tests should check that each copied measure equals the stored value times zoom, that zoom 1 gives the same values back, that the text and font are the same objects, that a missing index gives null, and that the stored spec is unchanged afterwards.